The place screen still uses the old place type from `data` and reads `state`, a `PlaceState`, and `name` from it. The rest of the app is moving to a single `Place` in the `places` package, which exposes `rating`, a `Rating`, and `title`. The screen should show the same rating icon, label and heading from the unified type so it builds and behaves as before.

Today the screen imports `data.Place` and `status.PlaceState`. It takes `place.state` as the value its rating is parsed from, by the name text. That one parsed value picks both the marker icon and the label passed to `MarkerRatingUtils.getMarkerLabel`. The heading text is `place.name`. Other search files already import `places.Place` in place of `model.Place`, and the new `SearchViewModel` exposes a list of `places.Place`. So two parallel place types are being collapsed into one, and this screen still points at the old one. The fix is to retarget the imports and read `place.rating` and `place.title`. I keep the local variable named `state` and leave the null check and parsing logic alone, so the rest of the composable is untouched.

The main risk is the name-based parsing. It only keeps working if `enums.Rating` constant names match what `PlaceState` used, or at least whatever the parser expects. I need to check that before trusting it, along with any default or fallback case for an unknown name. I also need to confirm that `title` holds the same text `name` did. The composer's ten `f`/`x` calls and their mirrored closes stay as they are. A test should build the screen with each `Rating` value and check that the icon and label match, and that the title text renders.